The Dhaka Today notices page lists every notice the city's get-notice call returns, including ones that have been switched off. It should show only the notices that are currently on, the same set the Home marquee shows, so the two screens agree.

Right now DhakaTodayNewsFragment observes the notice response on the main thread. It joins every entry in response.notices into the text view as a title, a newline, then the decription field, with a blank line between entries. Nothing looks at the notice's status, so inactive notices show up here even though the Home marquee leaves them out. The marquee treats status "1" as the mark of a notice that is on, and I'll use the same string comparison so both screens follow one rule. I'll leave the odd decription name alone.

I'll filter by it.status == "1" before the join. A null list still leaves the text null, as before. If every notice is off, the join gives an empty string. A null status is dropped because it doesn't equal "1". A test should feed in a mix of "1", "0" and null statuses and check that only the "1" entries come out, in their original order. It's probably worth checking that the marquee really compares against exactly "1".